The safe-distance screen sets up its safety view through method names that no longer match that view's current interface. Other parts of the app are moving to clearer, descriptive names. The screen should build against the updated view and draw the same rings and sector as before.

Right now the screen splits `AppConstants.SCALE_PARAMS[distanceIndex]` on commas and passes entries [2], [1] and [0], in that reverse order, to `svSafe.setRadii`. It passes `AppConstants.SAFE_DISTANCES[degreeIndex]` to `setSectorDegree` and then calls `invalidate()`. All of this sits inside a try block that logs any failure through `FileLogger.debug`. The view's setters are probably being renamed along with the wider cleanup, which already covers the plotting calls and the ship getters. If so, these calls need to follow them to `setRatios` and `setSweepAngle`.

I'm keeping this as a pure rename. The argument order, the parsing and the error handling stay exactly as they are. The comment that explains the reverse order should name the new setter so it doesn't go stale. An entry with fewer than three numbers still throws, and the existing catch still logs it. I still need to check the view class and any other callers of the old names. A test should confirm that the three parsed values arrive in reverse order and that the sweep angle comes from `SAFE_DISTANCES[degreeIndex]`.